The navigation drawer activity keeps the drawer toggle as a field and overrides the options-menu handler only to forward item selections to it. The toolbar is passed to the toggle, so that routing is probably not needed. This is leftover boilerplate. The class should be trimmed to what it needs, and opening and closing the drawer from the toolbar must keep working.

Right now `onCreate` builds an `ActionBarDrawerToggle` with `drawerLayout` and the `Toolbar`, registers it as a drawer listener and calls `syncState()`. The toggle is kept in a field only because `onOptionsItemSelected` calls `drawerToggle.onOptionsItemSelected(item)` before falling back to super. As I understand it, when the toggle gets the toolbar it sets its own navigation click listener to open and close the drawer. The home button never reaches the options menu, so that forwarding is dead code, and it is the only use of the field and the `MenuItem` import. I want to confirm this holds for the support library version the project uses.

So I make the toggle a local in `onCreate` and add a short comment saying the toolbar's navigation button drives the drawer. Then I drop the override, the field and the import. `syncState()` and `addDrawerListener` stay as they are. If the activity ever needs `onConfigurationChanged` to forward to the toggle, the field would have to come back, but nothing uses that today. A manual check should confirm that tapping the hamburger opens and closes the drawer and that the icon animates with it.